NotificationsAdapter no longer compiles where it formats a notification's time. `resultItem.time` is nullable, and the compiler does not accept it as non-null even inside the existing null check. The adapter should build again and still show relative times like "5 minutes ago".

In both binding paths, the adapter reads `resultItem.time.toDate().time` into a Calendar and passes the millis to `TimeAgo().covertTimeToText`. The second site sits inside `if (resultItem.time != null)`, and the first probably has the same guard, which I still need to confirm. The compiler refuses the smart cast anyway. That most likely means `time` is a mutable nullable property on the model, or comes from another module, so the null check alone does not narrow it.

I could copy `time` into a local val or use `?.let`. The smallest change that keeps the structure is a `!!` at each call site, because the guard already excludes null and binding runs on one thread. If the first site turns out to have no guard, `!!` would crash there, so I'll check that. I'd test binding one notification with a timestamp, which should show the relative text, and one without a time, which must not crash.